The HTTP response handlers in the app extend a library class named `x` and override methods that are all called `a`. The names say nothing about what they are, so it is hard to tell which callback means success and which means failure. The handlers should use the readable names of the async HTTP client's response handler and its success and failure callbacks, and behave exactly as before.

ConsumeResponseHandler extends `com.loopj.android.http.x` and overrides two `a` overloads. One takes a status code and content string. It parses a Result and toasts "消费成功" on status 0, otherwise it shows msg. The other also takes headers and a Throwable, and it toasts "消费失败". It is unclear why the names are `x` and `a`. The two overloads differ only in their parameter lists, which makes the code easy to misread. I'll point the import at `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. Their signatures and bodies stay identical. The `@Override` annotations keep the compiler honest: if the library's method names or parameter types differ, the build fails instead of the callbacks silently never firing.

This only works if every subclass of `x` moves together. That includes DestroyResponseHandler, OutsourceHandler, the goods list, add, detail and history handlers, the customer handlers, and probably others. The project's copy of the HTTP library also still needs a look, to confirm it exposes these names. A test should check that a successful reply with status 0 reaches `onSuccess`, shows the success toast and sends message 0, and that a failed request reaches `onFailure` and shows the failure toast.